The shape helpers in AppUtils use opaque aliases (t1.d_2, t1.i_2, t1.g_2) for Material corner treatments and shape drawables. Readers cannot tell what createDecoder returns or what updateParentElevation accepts. These should refer directly to the Material component types so the code is understandable and maintainable.

Right now createDecoder returns a CornerTreatment built from t1.d_2() when type is 1 and from t1.i_2() otherwise. updateParentElevation takes a t1.g_2, reads drawable.e.b as an overlay provider, and walks the parent views when that provider's flag is set. The t1 names say nothing about what they are. The declared return type of createDecoder already names Material's CornerTreatment, so the two branches are probably the cut and rounded treatments, and the drawable is probably a MaterialShapeDrawable. I'll import CutCornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable from the Material shape package and use them directly, without adding another local wrapper.

The type mapping stays as it is: 1 gives cut, anything else gives rounded. Changing the parameter type of updateParentElevation means every caller that passes a t1.g_2 has to pass a MaterialShapeDrawable. That only compiles without casts if t1.g_2 is the same type or a subtype, which still needs checking. The body still reads drawable.e.b and overlayProvider.a. Those fields need to resolve on MaterialShapeDrawable as well, so that also needs a look. A test should check that createDecoder(1) returns a CutCornerTreatment and that other values return a RoundedCornerTreatment.